The click handler for the main activity's buttons is hard to read. In the share branch, the store link lives in a variable called `message`, even though it is only one argument to the share text. The intent action and extra are written as raw strings instead of the platform constants. In the favorites branch, a local variable is named `IsFrom` in preference-key style, not as a Java local. I want clearer names and the standard constants, so the next person can follow the code. Behaviour should not change at all.

Today the share branch builds the store URL from `mainActivity.getPackageName()` and stores it in `message`. It sets the action with the literal "android.intent.action.SEND" and puts the formatted `R.string.message_share` text under "android.intent.extra.TEXT". The name `message` is misleading, because the real message is the formatted string, and the URL is only its third argument. I will rename it `storeLink`. I will swap the literals for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold the same strings, so the receiving apps see an identical intent. Type, arguments and the direct `startActivity` call stay the same.

In the default branch, `IsFrom` is read from the "IsFrom" preference and compared against "radioList" to decide how to build `newFavorite`. I will rename the local to `source`. The preference key itself has to stay "IsFrom", because other code probably writes it, and changing the key would break stored state. I am also leaving the null-handling as it is. Both branches call `.equals` on a value that can come back null from `getString`, but this is a naming pass, not a fix.

The same kind of cleanup is happening across related classes: `radios` becomes `songs` in the top-songs fragment and its click listener, `sleepTimer` becomes `timerPrefs`, and dead locals and no-op `getClass()` calls go away. So the renames should be checked for stray references that still need updating. A test, if any, only needs to confirm that the share intent still carries ACTION_SEND, "text/plain" and the same EXTRA_TEXT content, and that the favorite built for each source is unchanged.